The firmware upgrade screen misbehaves around progress polling. When progress queries fail four times in a row, polling stops but the screen keeps showing the progress layout, and there is no check button, so the user is stranded with no way to start again. Leaving the screen mid-upgrade leaves polling scheduled against a dead activity. Progress bar updates can arrive out of order. A fresh upgrade request also inherits stale failure counts from an earlier attempt. The screen should recover cleanly, stop polling once it is gone, and show progress in order.

Right now progressQueryTask counts failed queries in failureCount. Once it exceeds 3, the task logs, sets upgrading to false and does not reschedule. The comment there already admits that the progress layout stays visible. So the user can tap and go back again, but checkUpgradeButton stays hidden and upgradeLayout stays up. Nothing on screen lets them retry, even though the log line says a new upgrade request is needed. The fix is to do in this branch what the terminal-stage branch already does: show checkUpgradeButton and hide upgradeLayout before clearing upgrading.

failureCount is never reset when a new upgrade starts. After one aborted attempt, the next polling run would give up after fewer failures, or at once. I'll zero it in the success path of the start-upgrade response, next to upgrading = true. That is the point where a new polling session begins.

Polling is self-rescheduling: in the non-terminal case the task posts itself again with PROGRESS_POLL_DELAY, and nothing removes it. If the activity finishes mid-upgrade, the handler keeps the task alive and it keeps touching views. I'll override onDestroy to call handler.removeCallbacks(progressQueryTask) before super. Removing callbacks alone may not be enough. A network response already in flight can land after destroy, and its callback would post the task again. So the reschedule branch also checks !isDestroyed(). I prefer both over one: the removal covers what is already queued, and the guard covers late responses.

updateProgress currently hands setProgress to ThreadPoolManager.execute2. That runs the view update off the calling thread with no ordering guarantee, so two quick updates can land in the wrong order. The caller here runs from the handler, so setting the progress directly keeps updates in order and removes the need for the ThreadPoolManager import. I should still check that every other caller of updateProgress runs on the main thread.

Tests should pin down four things. Four consecutive failures must restore the check button and hide the upgrade layout. Starting a new upgrade after that must allow the full failure budget again. After destroy, no further progress query must run, including one triggered by a late response. Successive progress values must appear on the bar in the order they were applied.